The camera screen's flash-on click handling needs to build reliably. The local that holds the activity's image capture object should resolve unambiguously to CameraX's ImageCapture type, the same way the capture listener does. Flash selection behaviour must stay exactly as it is.

In the flash-on branch, the listener does three things. It sets the torch label to the plain colour and the "on" label to selected_icon_color2. Then it reads activity.imageCapture into a local declared with the simple name ImageCapture. If that local is non-null, it makes the same call as the flash-off branch but with argument 1. The weak point is that declaration. The simple name probably does not reliably bind to androidx.camera.core.ImageCapture in this file, which makes the type check fragile. I could add or adjust an import, but that risks colliding with any other ImageCapture name in scope. Fully qualifying the type removes the ambiguity at its single use. It also matches the sibling CameraCaptureClickListener, which gets the same treatment.

As part of the same cleanup, I'm adding the kotlin.Unit and kotlin.ResultKt imports used across the other listeners and binding classes. They don't change behaviour here.

The null guard stays the same, so taps made before imageCapture exists still skip the call. A test should check that a flash-on tap gives the label colours above and calls the capture object with 1 when it exists. It should also check that nothing is called when imageCapture is null.